Enemy 5's alert circle does not match the range in which it actually notices the player. It should be drawn at that alert range and centred on the enemy, so players can judge the danger zone by what they see. The comment on the funType branch is also misleading and should be corrected.

When qiang_Status is 1, GameEnemy5 draws image_JingJie as a Max_jingjieFanWei square. Both the offset and the draw scale use scalex and scaley, which probably follow the sprite's size rather than the alert range. So the circle grows or shrinks with the body, not with the detection radius. I will use the single `scale` value for the offset and for both axis arguments. That keeps the circle round and centred on en_x+SX, en_y+SY. Scaling the range into scalex and scaley instead would skew the sprite. I still need to check that `scale` is set from the alert range in this class. Enemies 2, 3, 4 and 6 need the same correction.

The comment above the funType branch says it runs every tick while hp is above 0. That is wrong once the base class resets funType to -1 when jingJieLv drops below 3. funType is then picked again each tick at levels 3 and 4 by beginAttack. A test should check two things. First, the drawn circle's size is Max_jingjieFanWei times `scale` and centred on the enemy. Second, below level 3, neither funType branch calls setStatus.